Updating an Integer attribute from text with the value "*" (unbounded) fails: it throws a NumberFormatException, which the surrounding handler does not catch. "*" should be accepted and stored as -1, so unbounded multiplicities can be set from text without breaking the update.

In MDFObjectUtil's attribute update path, the Integer branch checks for "*" first, skipping the equality check. It then calls new Integer(value) on the literal "*". That always throws NumberFormatException. The handler below only catches IllegalStateException, so the exception escapes and the whole update aborts. The existing comment even describes this behaviour. The fix is to store -1 in the "*" branch, which is the usual encoding for unbounded. I'll keep the branch ahead of the equality check as it is, and rewrite the comment so it describes the new behaviour rather than the failure.

The other branches, null mapping to 0 and the equality guard, stay as they are. A test should call compareAndUpdateAttributeValue on an Integer attribute such as Task.effort with "*" and assert that refGetValue returns -1. The generated boolean cleanup condition is being corrected alongside, with its own test that cleanup resets a flag to its false default.